MainActivity has a few throwaway local variables that only hold a copy of another value for a moment. One is a fixed divisor used in the portrait header height. Another is a pair of copies of the tenant and user-agent strings. The third is a copy of the security-code argument. They make the code harder to read and invite confusion over which name is the real one. Clean them up and keep behaviour exactly the same.

In the portrait branch, the header image height is set to dm.heightPixels divided by tmpint, and tmpint is always 3. Before the activity launches BrowserActivity, it copies sTenant into domain and sUserAgent into user_agennt. Those copies are used only to set BundleContents.DOMAIN and BundleContents.USERAGENT. SecurityCodeCheck takes a parameter str and copies it into checkcode before comparing it with securitycode. None of these locals is reassigned or used anywhere else, so each is just a second name for the same value. I can inline the divisor, assign sTenant and sUserAgent directly, and rename the parameter itself to checkcode.

I could have turned the 3 into a named constant. But it is used once, and the old local name said nothing either, so a plain literal reads better. sTenant and sUserAgent are now read a few lines later, where the copies were used, rather than where the copies were made. With no code between the copy and the use that could change them, the values put into BundleContents stay the same. The rename of the SecurityCodeCheck parameter is invisible to callers. Nothing else needs to change. A test only needs to confirm the same behaviour: the portrait header is a third of the screen height, the bundle fields match the tenant and user agent, and the passcode comparison gives the same result.